Web views have no common way to log the page URL they are about to load, and nothing records which page URL is current. I want callers to be able to log a URL and to set the current page URL through the web client's helpers, so page loads show up in the logs.

Right now the CookieHelper companion object of DsbridgeWebClient holds only cookie work such as syncAuthCookie, which gates the auth cookie on the agreed privacy version. Nothing there logs page URLs, and nothing keeps the last page URL. Code that uses the web views probably calls log(url) and setPageUrl(url) on the companion, so those names have to exist there. Rather than add loose state to the companion, I am putting a small nested UrlLogger object inside it. UrlLogger holds pageUrl, which only it can set, and does the logging through Logger.info with the tag "DsbrigeViewV2". The companion's log and setPageUrl just forward to it. setPageUrl stores the URL and then logs it. A null URL is allowed and is logged as "null".

The tag is spelled "DsbrigeViewV2". It is unclear whether any log filter depends on that spelling, so I am keeping it. Other call sites still need checking, to be sure they use these names. A test should confirm that setPageUrl updates pageUrl and logs the URL, and that log leaves pageUrl unchanged.